The boolean parameter of `getFilterItemValueLevel` in `AnaResultServiceImpl` is misspelled `fisOutler`, while the request key it fills is `fisOutlier`. The mismatch makes the code harder to read and search. The parameter should carry the correct spelling, with no change in behaviour, as part of a broader tidy-up.

Right now `getFilterItemValueLevel` takes a boolean named `fisOutler` and writes it into `paramsJo` under the key "fisOutlier". The value already goes out under the right key, so nothing is broken at runtime. Only the Java identifier is misspelled, and that misleads anyone grepping for "fisOutlier" or lining the parameter up with the request field. I'm renaming the parameter to `fisOutlier` and updating its one use in the `put` call. I'm leaving the JSON key string alone, since that is what the remote side receives.

Java parameter names play no part in overriding or in call sites, so this doesn't touch the `IAnaResultService` signature or any caller. The interface probably still needs a look so its parameter name matches, but that is optional. This belongs with the other small cleanups, such as inlining the `baseResult` locals in `HelperServiceImpl`. If there is a test, it only needs to confirm that the flag still lands under "fisOutlier".